The home screen's banner carousel has no test covering its automatic rotation. Nothing checks that the banner moves on by itself every two seconds, that the "current/total" counter follows it, or that after the last banner it returns to the first. A test is wanted that pins this behaviour down, so a regression in timing or wrap-around shows up.

The home fragment tests already start the screen, wait for the list under R.id.lv_bbs to show content, and look up views inside the tab with inTab. None of them exercise the banner auto-scroll. The only visible sign of the current banner is the counter TextView with id tv_curent_count (the spelling is odd, but that is the real id), which reads like "1/3". The banner count of three probably comes from the fixture data HomeTestBase serves; that needs a look before I rely on it.

The rotation is probably driven by a Handler or postDelayed on the main looper. Under Robolectric I can move the clock with shadowOf(Looper.getMainLooper()).idleFor, which beats sleeping because it is deterministic and fast. I wait until "周末带娃去植物园" appears, so the data, banners included, has loaded. Then I assert the counter starts at "1/3". I step two seconds at a time and expect "2/3", "3/3", then "1/3", then "2/3". That pins the interval, the wrap from last to first, and that the timer keeps going after wrapping. The new test only adds imports for Looper, TextView, shadowOf and Duration.